The vehicle class enum sits in the dispatch messages package as VehicleClass, yet it is shared registry data used by places, trips, booking, analytics and the class registry. It should live with the other registry types under a name that says what it is. Every consumer should use it from there, and behaviour should not change.

In ClassRegistry the enum is one of many classes registered into the firstClasses set, imported from app.dispatch.messages. Since the type now moves to app.registry as VehicleType, this file needs its import changed and its registration entry pointed at VehicleType.class. Otherwise it would not compile, or it would register a type that no longer exists. Registering the moved type keeps the set's contents the same apart from the name. Nothing else in this file depends on the enum.

The other consumers need the same treatment. These include TypeIndex's EnumMap, TripBase.getDiscount, OrderBaseFragment.setDelegate, VehicleTypeResolver, PlaceMapBuilder, BookingFormController, BookingController, DispatchConsumer and TripPresenter. Fields such as tariff.vehicleClass and request.vehicleClass keep their names and only change type. A quick search is still needed for any leftover reference to the old type, and for anything that keys off the class's full name, such as serialization. A compile plus an existing registry or serialization test round-tripping a vehicle class value should confirm nothing shifted.